From a stock page there is no way to reach the Level-2 purchase records or the Level-2 quotes screen. Tapping "Upgrade quotes" on a stock page should open the advanced-quotes page. That page should have a "Subscription records" button, which shows "No Level 2 subscriptions yet" when every order is unpaid, and a "View Level-2 quotes" button. Without these, users who bought or tried to buy Level-2 cannot find their orders or the quotes.

The Level-2 purchase test already covers buying a month of HK quotes and a quarter of US quotes. Both orders stay with status "0" and leave `app.user.rights` empty. What is missing is the entry path from a stock page. As far as I can tell, the stock page's "Upgrade quotes" button does not lead anywhere useful yet, and the advanced-quotes page, `GuessMarketActivity`, probably lacks buttons to the records screen and the Level-2 screen. I plan to wire "Upgrade quotes" to `GuessMarketActivity`. I will add two buttons there: "Subscription records" opens `Level2RecordActivity`, and "View Level-2 quotes" opens `Level2AdvancedQuotesActivity`. I am not adding a separate Level-2 entry on the stock page, because the advanced-quotes page is the natural hub for this.

The records screen has to handle an empty state. Every order in this flow is unpaid, so the screen should list only paid subscriptions and otherwise show "No Level 2 subscriptions yet". The test extends the existing scenario rather than starting a new one. It opens 00700 on HKEX through `StockQuoteTest.openStock`, taps through the path, and checks both the empty message and the top activity. Then it goes back and checks that the Level-2 screen opens from the same page, though it never checks that back returns to `GuessMarketActivity`. The class comment needs a line describing this extra coverage.